In the reissue-card success screen, the vertical offset that makes the field panels overlap the bottom of the card artwork is stored in a variable named `i`, which reads like a loop index. Give it a descriptive name so the overlap logic is clear to readers. Behaviour must not change.

Inside ReissueCardSuccess, the result of BaseMethods.widthAdjustment("-25", activity) is kept in a local called `i`. It is used twice. It sets llPrevCardView's translationY when the previous card's artwork drawable exists. It sets llNewCardDynamicFields's translationY when the new card's drawable exists. The comment just above explains that this negative value pulls the field panel up over the card artwork. The name `i` hides that meaning and looks like a throwaway counter.

I'll rename it to `translation` to match the property it feeds. A longer name like "overlapOffset" would also work, but `translation` is short and pairs naturally with translationY. Both uses are in the same scope, so updating those two references is all that's needed. The value, the toFloat() conversion and the null-drawable branches that hide the design parents stay exactly as they are. This is a pure rename, so no new test is needed. Existing screens should render the same overlap as before.